The carousel row in the news feed has fallen out of step with the code around it. The carousel's pager adapter now hands page taps to the click listener contract in the interfaces package, but the view holder still implements the older listener and refers to color and style names that probably no longer exist. Tapping a carousel page should open the shown article through the feed, and the title and intro should still take their color and visibility from the item's style.

Today CarouselViewHolder implements the CarouselClickListener from the listeners package and handles taps in reportPageChanged. That method reads the pager's current page into the item, then updates the title and intro from the current SingleItem. It parses the text color with ColorUtils.parse, falling back to white, and decides whether to show the intro by comparing style.variation with TileVariation.TEXT. CarouselAdapter now gives each CarouselItemView the listener from the interfaces package, so the holder has to implement that contract and its onCarouselItemClicked. The color helper and the style field have probably been renamed to parseColor and type, so the old references need a look too.

I'll keep the body as it is and only point it at the current names. I could keep the old interface and add a bridge, but that would leave two carousel click contracts side by side, and the adapter only knows the one in interfaces. Some behavior has to survive the rename. The index is still synced from viewpager.getCurrentItem() before the page is reported, so a tap opens the page on screen and not a stale one. Without a style, the intro keeps its previous visibility, text and color. With a style, the intro shows only for TEXT tiles with a non-empty intro.

Other users of the old listener interface and of ColorUtils.parse probably need the same renames. A Robolectric test should build the row with its real view ids. It should check that the arrows move between pages and that the shown page's title appears. It should also check that a tap on a page reaches the ActionListener's onCarouselPageChanged with the sort order, the page and the title of the shown article.